The PDF reader stores a single reading position for all documents. Opening a different PDF therefore jumps to whatever page the last file was left on, or falls back to the first page. Each PDF should reopen at its own last-read page, and a PDF opened for the first time should start at page one.

Right now `PDFMainActivity.getStartPageIndex` reads `ReaderPreferences.getPdfPosition()` with no argument, and `refreshPageInfo` writes the gallery's selected position into that same single slot. Every PDF shares one saved page. The range check against `pageCount` only stops an out-of-range index. A different file that happens to have enough pages silently inherits another book's position. The fix is to key the saved position by `filePath`, which both methods already have, and give the getter and setter a path parameter. I still need to check how `ReaderPreferences` stores keys, and whether other callers of the old methods exist. The existing bounds fallback to 0 stays in place for unknown or stale entries.

The test should extend the existing reader test. It leaves the current PDF on the third page (index 2), then opens a second sample PDF directly and asserts it starts at index 0. It then reopens the first file through `LocalBookShelfUtil.startLocalReader` and asserts it lands on index 2 again.